The click listener that dispatches role and profile actions for a participant uses dollar-prefixed field names and a meaningless constructor parameter name. That makes the class hard to read and inconsistent with normal Java naming. The fields and parameter should read as plain, descriptive names, with behaviour unchanged.

ActionClickListener keeps three public final fields, $kind, $context and $participant, set from a constructor whose int argument is just called i. In onClick it switches on $kind: 0 calls Participant.onRoleClick and every other value calls Participant.onOpenProfileClick, each getting the context, the participant and the view. The dollar prefixes and the single-letter parameter are unclear and get in the way of reading an otherwise simple dispatcher. I am renaming the fields to kind, context and participant and the parameter to kind. The constructor then assigns with this.kind = kind, so the same name is used for the field and the argument, and the comment about what 0 means still applies.

The switch logic and its calls stay exactly as they are. The fields are public, so any other code that reads $kind, $context or $participant directly breaks with this rename. I still need to search the project for those references and update them too. The constructor signature keeps its parameter types and order, so callers that only construct the listener are unaffected. A test should pin down that kind 0 routes to onRoleClick, and that any other value, for example 1, routes to onOpenProfileClick, with the same context and participant passed through.